The genre screen's Epoxy controller is hard to read and maintain. It configures its models through unclear single-letter calls and fields (`o`, `q`, `h`, `assignedAttributes`) and imports an oddly named Epoxy type. It should build the same title and genre models with the same ids, span sizes, section, position and click behaviour, written against Epoxy's readable public model API. Then it compiles cleanly against the library and the concrete genre model classes, and future changes are understandable.

Today `GenreController` builds a title model per group and a genre model per entry. It sets the id with `o(...)`, calls `q()` repeatedly between field writes, assigns the span size straight into a field `h`, and marks attribute bit 2 through `assignedAttributes`. It also imports `com.airbnb.epoxy.b0_2`, whose meaning is unclear from the name. `o` is clearly the id setter, because it receives the id strings. `q()` is probably a mutation check, and `h` probably backs the span-size override. None of this reads as Epoxy's documented API, and it ties the controller to internals the models may not expose.

I'll switch to `id(...)` and `spanSizeOverride(...)`, and drop the separate `q()` calls. I believe Epoxy's `id()` performs its own mutation check, but that is worth confirming. I'll write the flag through `setFlags.set(2)`. Whether the genre model actually exposes `setFlags` still needs a look.

I'd rather keep the type name `b0_2` than rename every reference to it. So I'll import `EpoxyModel.SpanSizeOverrideCallback` under that alias. That way `defaultSpanSize` and `spanSize2` should keep their declared types and pass straight into `spanSizeOverride`. The click lambda's parameter is apparently not typed as `Genre` any more, so I'll cast it before invoking `bookItemClickedListener`. I still need to check what type the model's `listener` really declares.

The id strings must stay byte-for-byte the same, including the group index in the title id, so diffing keeps stable ids. `allPosition` must still advance once per added model. A test should check several things: the generated ids, the span size each position reports, the `section` and `realPos` values on genre models, and that a click forwards the same `Genre` to the listener.